In the search tab, iNews articles only turn up with the quick search mode. With "all words", "any word" or "exact phrase" selected, no article is ever found, even when its title plainly contains the words. These three modes should match article titles the way quick search does, ignoring case. "All words" needs every word present in any order, "any word" needs at least one, and "exact phrase" needs the whole string as typed. Users choose these modes on purpose, so getting an empty result is misleading. Each mode's behaviour should be covered by a test.

In the iNews factory's search loop, each article starts with isArticleIn false. Only the SearchTypeQuick branch ever sets it, matching when the title contains the search string without regard to case. The SearchTypeAll, SearchTypeAny and SearchTypeExact branches are empty apart from comments, so they always leave isArticleIn false and those modes return nothing. The News test only exercises quick search, which is why this has gone unnoticed.

I'll follow the quick branch's model. I lower-case the article title once, then for "all" I start from true and AND in whether each of searchParams.terms appears, lower-cased. For "any" I OR the same check, but only for terms with a non-zero length. An empty string is contained in every title, so without that guard any stray empty term would match everything. For "exact" I check the whole getSearchString(), lower-cased. Matching stays on titles only, not body text, so all four modes behave the same way. The quick branch itself doesn't need to change.

For the test, I'll put the spinner selection, text entry, searchOnClick and the wait for SearchManager to stop Searching into a small helper. It collects the titles of the iNewsSearchResultItem entries in the grouped results, so each mode becomes a single assertion. The assertions should pin down these cases. "Study heart" under "all" finds "Heart study results", which shows that word order and case don't matter. "vaccine recruitment" under "any" finds both "Flu vaccine clinics" and "Trial recruitment closed". Under "exact", "study heart" finds nothing while "heart STUDY" finds the article, so phrase order matters but case doesn't. The result order probably follows article order in the grouped map, which needs a check. Finally, the existing quick search for "vaccine" should still give one hit that opens the article, so the test is renamed to cover both.